The reader's book-end "continue reading" binding class refers to its view ids through a `R$id` import, which is not the normal way to name the nested id class in Java source. The binding should use the module's ordinary `R` ids so it compiles and finds its views reliably.

In `ReaderBookEndContinueReadCompBindingImpl`, the static block fills `sViewsWithIds` with `R$id.tv_text` at slot 3 and `R$id.iv_right_arrow` at slot 4, and the class imports `com.dz.business.reader.R$id`. That dollar form is the binary name of the nested class. It is unclear why it is written that way. In source code, the nested class should be reached as `R.id` after importing `R`, and I don't want the build to depend on the compiler accepting the other spelling. The simplest fix is to import `com.dz.business.reader.R` and write `R.id.tv_text` and `R.id.iv_right_arrow`. I prefer that to hard-coding numeric ids or importing the nested class by its canonical name, because it matches how binding code normally references ids.

The slot numbers must stay exactly as they are. Slots 0 to 2 are tagged views, so the id-mapped views start at 3, and the constructor casts depend on those indices. The same `R$id` pattern appears in other binding classes across the store, shelf, personal, web, recharge and reader modules, so each of those needs the same treatment. A check should confirm that the modules compile. It should also confirm that inflating this layout yields non-null views at slots 3 and 4.